The integer constants this helper passes to startIntentSenderForResult and startResolutionForResult, and then matches in its public onActivityResult, are named as if they were result codes. They are request codes. Anyone who wires a host activity to forward onActivityResult can easily confuse them with resultCode values such as Activity.RESULT_OK and RESULT_CANCELED. The names and the comments that refer to them should describe these as request codes. The numeric values and runtime behaviour must stay exactly the same, so hosts that already forward results keep working.

Right now the class declares three private static ints set to 3, 4 and 5: RESULT_CODE_CREATOR, RESULT_CODE_CONNECTION and RESULT_CODE_OPENER. The creator one is passed to startIntentSenderForResult when saving a file, the opener one when picking a file, and the connection one to connectionResult.startResolutionForResult. They come back as the requestCode argument of onActivityResult, which switches on them. Inside each case the code also compares resultCode against Activity.RESULT_OK or RESULT_CANCELED. So one method reads "RESULT_CODE_CONNECTION" in the case label and "RESULT_CANCELED" a line below, and those two mean different things. That is the confusion I want gone. The javadoc above the constants already says they are request codes that share the host activity's onActivityResult, so only the names and a couple of inline comments disagree with the code's own description.

I am renaming to REQUEST_CODE_CREATOR, REQUEST_CODE_CONNECTION and REQUEST_CODE_OPENER, which matches the usual Android naming for this parameter. I also want to update the two comments that mention the old names: the one about the host forwarding onActivityResult, and the one about the connection resolution result. If I renamed only the identifiers, those comments would point at names that no longer exist. I am not merging the constants into the host's request codes or moving them to a shared class. That would be a bigger design change, and the javadoc's warning that they must not collide with the host's other codes already covers the concern for now.

The values stay 3, 4 and 5, and every use site changes in step, so the wire behaviour is identical. Toasting on a successful save, clearing isExportToDriveClicked and isImportFromDriveClicked on a cancelled resolution, and calling onReadFromDriveSuccess on a picked file all happen exactly as before. Because the constants are private, nothing outside this class should break. Still, it is worth a quick search for the old names in comments or documentation elsewhere in the project, since only this file is being touched.

A test would probably pin down behaviour rather than names. Calling onActivityResult with request code 4 and RESULT_CANCELED should clear both pending flags. Request code 5 with RESULT_OK should route to the read-success path. Request code 3 with a non-OK result should do nothing. If those pass both before and after the rename, the change is purely cosmetic, as intended.